The rating binding in the adapter for the teachers who grabbed an order is a five-line if/else that only picks between zero and the parsed score. It should read as one statement. Stars must stay exactly as now: zero when the score is empty, otherwise the parsed value.

Right now the row binding checks `qiangDanTeacher.pingJiaFenShu` with `TextUtils.isEmpty`. If it is non-empty, it passes `Float.parseFloat` of it to `holder.item_rating.setRating`. Otherwise it calls `setRating(0)`. Both branches do the same call and differ only in the argument, so I'm folding them into a single `setRating` with a conditional expression. I use `0f` so both arms are float and the int-to-float widening isn't left to the compiler. A helper method would be overkill for one call site.

Behaviour should not change. Null and empty strings still give zero stars, and any non-empty value still goes through `Float.parseFloat`. A string that doesn't parse would still throw from `parseFloat`, exactly as it does now. That case probably deserves a separate look. Nothing else in the bind path moves, including the listener rebinding below. A test binding rows with a null score, an empty score and a value like "4.5" should show 0, 0 and 4.5 stars, the same as today.